The data-source lookup `findAccessByKey` takes an authorizer's uuid, yet its name says "key". That is misleading next to things that really are keys, such as daily keys and signing keys. The lookup should be named for what it takes, a uuid, so callers can read it correctly. Behavior must stay the same.

In SqliteDataStore, `findAccessByKey(String uuid)` just calls `AuthorizerTable.findByUuid(uuid)`. Most callers pass an authorizer uuid: the `autorizador_uuid` extra, the uuid returned by `findAccessUuidByUnit`, `getUnitPersonId`, and the authorizer uuid inside `saveAccess`. In RingtoneActivity the local variable is even named `key`, which is confusing. I'll rename the method to `findAccessByUuid` in the data source and in every caller: RingtoneActivity, BaseWebActivity, ExibirMinhaLiberacaActivity, VotingDetailActivity, RemoteServices, GuestPass, MyAccessFragment, HomeActivity, and the store's own internal calls. The abstract declaration in AccessDataSource and any other implementations or mocks probably need the same rename, and I still need to check those.

I'm keeping the parameters and semantics as they are. One odd case is VotingDetailActivity, which passes `item.getUnitName()`; that probably deserves its own look, but it is outside this rename. Since this is a pure rename, the build passing is the main check. A test should confirm that a saved Condomino is returned by its uuid and that an unknown uuid gives null as before, because callers like `saveAccess` and GuestPass depend on that null.